DeferredRepaintManager still calls the old component API: render, getParentView, getViewBounds, toParentCoordinates. It also exposes a dispose(ViewComponent) method that in fact stores the root. The component hierarchy is moving to a figure-style API, with BaseFigure and names such as paint, getParent, getBounds and translateToParent. So the manager needs to speak that vocabulary. Its root setter should also get a name that says what it does, so callers are not misled into thinking it releases anything.

This manager keeps a map of dirty regions per ViewComponent. When it flushes, it clips each region to the component's own bounds. It then walks up the parent chain, moving the rectangle into each parent's coordinates and clipping again, and stops early once the rectangle is empty. The results are unioned into pendingBounds. Painting happens through root.render(...), both for the deferred renderer and for the graphics handed back by listener.layoutFor. The methods it relies on are getParentView, getViewBounds, toParentCoordinates and render. Those belong to the component API that is being replaced by the figure API: BaseFigure exposes getParent, getBounds and translateToParent, and ViewPort and BoundsTracker are switching to the same names.

I'm treating this as a rename only, one-for-one, without reworking the clipping walk. render becomes paint, getParentView becomes getParent, getViewBounds becomes getBounds, and toParentCoordinates becomes translateToParent. The translate-then-intersect order, the early exit on an empty rectangle and the null-parent stop all stay as they are. The public dispose(ViewComponent root) only assigns this.root, and the doc comment says it stores the root. The name suggests cleanup, so I'm renaming it to setViewport. Every caller of the old name has to follow, and I still need to check those call sites. The no-arg renderer.dispose() and g.dispose() calls are real disposals and stay.

A test should add a dirty region on a nested child. It should then check that the flushed pendingBounds equals the region clipped to each ancestor's bounds, in root coordinates. Another case should cover a region that falls entirely outside its parent and is dropped.